The move-control logic in SunkenGolemEntity is hard to read. Its locals are called f, f1, f2 and f3, so it takes real effort to tell the target yaw from the speed, the clamped pitch and the cosine of the current pitch. The comment in the land branch has to refer to "f1". The attack-reach method also wraps its sum in a redundant (double) cast. I want these names to say what the values mean and the noise removed, with the golem's movement and attack reach behaving exactly as before, so the code can be reviewed and tuned safely.

The move control's tick method works out dx, dy and dz toward the wanted position. It turns atan2(dz, dx) into degrees and subtracts 90 to get a heading, which it stores in f. It multiplies the speed modifier by the movement-speed attribute value and stores that in f1. Then it rotates yaw toward f by at most 10 and copies the yaw into body and head rotation. In water it sets speed from the attribute and computes f2, a pitch from dy against horizontal distance, wrapped and clamped to -85..85. It turns pitch toward f2 by at most 5, takes f3 as the cosine of the resulting pitch in radians, and sets forward movement to f3 * f1 and vertical movement to f1 * dy. On land it sets speed to f1 * 0.05. None of this is wrong. The problem is only that the names hide the meaning, which is how a bug could slip past review.

I will rename f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch. These describe what each value is, not where it came from. I considered going further and pulling the angle math into helper methods, but that would change the structure and not just the readability. It would also add names the task doesn't ask for, so I'm keeping the edit to local renames. One detail: pitch is reassigned after clamping, so it has to stay a non-final local, the same as f2 is now. The comment in the land branch names the speed variable, so I'll update it to say speed, while keeping its arithmetic note that a modifier of 1 gives 0.3 * 0.05 = 0.015.

In the attack-reach override, the sum of 4 and the entity's width squared is a float that already widens to double when returned. The explicit (double) cast does nothing, so I'll drop it. Widening gives the same value either way, so the 4.36 in the comment for a width of 0.6 is still correct. I need to keep the float multiply happening before the widening, not switch it to double arithmetic, so the result stays bit-for-bit identical.

The edge cases are mostly about keeping evaluation order and types the same. The pitch expression still casts the sqrt result to float before the atan2 call. The vertical movement still casts speed * dy to float. The 10 and 5 rotation limits stay as they are. Since only names change, nothing else in the file should need to change. These locals are scoped to the method, so no callers can depend on them. The related tidy-up in the trunk decorator is a separate rename of parameters and a local and doesn't affect this.

For verification, behaviour should be identical. A test or quick in-game check should confirm three things. The golem's yaw still turns toward its target by at most 10 per tick. Its pitch in water stays within -85..85. Its land speed is 0.015 when the modifier is 1 and the attribute is 0.3. A unit check on the reach method should confirm it still returns 4.36 for a width of 0.6 (allowing for float rounding).